The session log columns store doesn't build against the serialization library the rest of the app now uses. It refers to a JSON converter type, a list serializer and a collections helper under package names that don't match the real kotlinx and Kotlin types. Its callers and the service locator now pass and return a kotlinx Json instance. Saved column layouts must keep working, and saving and loading must still agree on the format.

Right now SessionLogColumnsStore keeps a JsonConverter field, takes one in its constructor, and copies it into a local in both saveColumns and the loading path. saveColumns encodes the column list with an ArrayListSerializer wrapping SessionLogsColumn.Companion.serializer(). If that throws IllegalArgumentException, it takes its fallback path. Loading returns DEFAULT_COLUMNS on its early-exit path, then decodes. The imports point at json.JsonConverter, serializers.ArrayListSerializer and collections.CollectionsKt, and those don't line up with what the neighbouring classes now use. BulkResponseHandler and the team-user cache classes take kotlinx.serialization.json.Json, Converters gets one from the service locator, and Converters and the cache classes build list serializers from kotlinx.serialization.internal. So this class is the odd one out, and it won't be wired up with the Json instance the DI layer hands around.

I'll switch the field, the constructor parameter and both locals to Json. I'll take ArrayListSerializer from kotlinx.serialization.internal and CollectionsKt from kotlin.collections. The rest of the logic stays as it is. I'm keeping ArrayListSerializer on both sides rather than reaching for some other list serializer, because the comment in the load path warns that a mismatch resets stored states to the defaults. I still need to check that the decode call resolves to the same newly imported class. Whatever constructs this store probably has to pass a Json now. A test should round-trip a non-default column list through saveColumns and back. It should also confirm that a previously stored JSON array still decodes, and that the defaults path still returns DEFAULT_COLUMNS.